The popup test classes each repeat the same two chores. Their setup resets the gallery activity's static popup bookkeeping field by field: the counter, the three service slot flags and the full-screen flag. Several tests simulate a phone call by pulling the TelephonyManager out of the app and setting its shadow call state directly. Because these copies are spread across the video, Telsaren and playback popup tests, they can drift apart. The fault tests should do these steps the same way the playback test does, so a change to either step only has to be made once.

In PopupFaultsVideoTest the setup resets GalleryActivityNew through five ReflectionHelpers.setStaticField calls. They set counter to 0, servic1 to true, servic2 and servic3 to false, and FullScreenMode to false. PopupFaultsTelsarenTest and PopupPlaybackTest carry the same five lines. The call tests fetch the TelephonyManager from the application each time and drive shadowOf(phone).setCallState with RINGING and, in all but one, then IDLE. The snippet is the same in every place it appears, so the right move is to share it instead of copying it again.

For the gallery reset, I am putting a package-level static resetGallery(Class<?>) in PopupPlaybackTest, next to its existing resetStatics. The fault tests already call PopupPlaybackTest.resetStatics, so they can reach this the same way without a new test base class. It takes the class as a parameter because the playback test resets a different gallery class for each variant (v.gallery), while the video test passes the fully qualified GalleryActivityNew. The values must stay exactly as they are now: no popup counted, the first slot free, and popup mode rather than full screen. For the call state, I am routing every test through PlayerVariant.call(state) from com.video.testing. I still need to confirm that it sets the shadow TelephonyManager's call state the way the inline code did, so that any listener the services register sees the same transitions.

The order of transitions and the idle() calls around them stay as they are. In one video fault test, RINGING and IDLE happen back to back, then idle() runs. In one Telsaren test only RINGING is sent. In the playback test, idle() runs between RINGING and IDLE. The existing assertions on isPlaying and the play icon are the check: they should pass unchanged, which shows the helpers behave the same as the inline code. Once the inline calls are gone, the Context and shadowOf imports may be unused in some of these files, which is worth a look.